The remote screen loads its image into the remote view through Glide calls with unclear one-letter names (c, l, i, v) and a raw RequestBuilder cast. This is hard to read and is fragile against the Glide API. It should use the normal Glide calls: load the image URL, show the remote drawable as a placeholder until it arrives, and display it in the remote view.

Right now the activity calls Glide.c(this), then .c(this) again on the result. It chains .l(imageUrl) and .i(R.drawable.remotew1), casts the whole thing to a raw RequestBuilder, and ends with .v(remoteView). Nobody can tell from these names what each step does. The raw cast also hides any type check. Going by the arguments, they line up with Glide's usual with, load, placeholder and into calls. I plan to write it as Glide.with(this).load(imageUrl).placeholder(R.drawable.remotew1).into(remoteView). That removes the doubled context call and the cast, so the RequestBuilder import is no longer needed.

The TV remote activity uses the same pattern with its own image source and placeholder, so I'm fixing it the same way in the same pass. Other Glide call sites in the project probably need the same treatment, and I'll check them. A test should confirm two things. The placeholder drawable shows before the URL finishes loading. The loaded image then ends up in the view with the remoteview1 id.